The composable lambdas that re-run a captured call, such as ComposableLambdaA's two invoke branches, compute the changed flags they pass to the composable through an unclearly named helper, ComponentTokens.interleaveBits. This helper is not the Compose runtime's own flag-update routine. These restart paths should use the runtime's standard changed-flags update, so the flags they pass match what the runtime itself produces.

Today both branches of ComposableLambdaA.invoke set bit 0 of the captured flags and pass the result through ComponentTokens.interleaveBits before calling the composable. The same pattern runs through many sibling lambdas: some pass flags | 1, and others pass fixed values such as 1, 385, 439 or 24577. The job is really the Compose runtime's changed-flags update, which is exposed as RecomposeScopeImplKt.updateChangedFlags. I call that directly instead of keeping a separate helper. This keeps the encoding tied to the runtime, so it cannot drift from what the runtime does.

I make the same swap in both branches so they stay in step, as the existing comment asks. The import gets added here, and every other caller needs the same swap and import. After that, ComponentTokens.interleaveBits may have no callers left, which still needs a look. A test should check that re-running a captured call passes the runtime-updated flags, with bit 0 set, and that the restarted call still renders correctly.